English spell correction breaks on phrases that contain a double space, or a token made only of punctuation such as "." or "?!". Text like "teh  cat" should come back corrected as "the  cat", with the empty or punctuation-only token left as it was, not failing.

In the per-word loop of MMJSpellCorrector, each token from searchWords goes through stringWithoutComma. For an empty token (two spaces side by side) or one made only of ".,?!:;" it returns null. The code then calls wordArrray.get(0) in the dictionary check. It also passes wordArrray to notationShakingResult in the branch for words that are already correct. Either call fails on null, so the whole phrase fails. A guard inside stringWithoutComma would change what it means for its other callers. So I handle null at the call site. I add a null check before the length and dictionary test, so such a token never enters the correction branch. In the other branch I use an empty array of candidates instead, and the token itself is still merged unchanged.

A test should check that "teh  cat" comes back as "the  cat" and that a capitalised "Teh" still becomes "The". Punctuation-only tokens inside a phrase should survive as they are.